The code that builds the language list and picks the current language for the login/home page is hard to read. Nearly every local variable is called "devo", whether it holds a locale code, a language name or an attribute value. The current locale also passes through a throwaway variable before it goes into the context. Please give these variables names that say what they hold, so the next person who has to fix the language selection can follow it. The behaviour must stay exactly the same: same list contents, same order, same context keys and values.

The loop over elenco calls getLocaleFromFile for each file and stores the result in devo. It then calls getAttribute for "00-LanguageName" and stores that in devoName. If the locale is not NO_LOCALE_FOUND, it appends a row to codelist. getLocaleFromFile uses devo for the regex group that it returns, with NO_LOCALE_FOUND as the default. getAttribute uses devo for the bundle string, or for the locale code when the key is missing. The same name stands for three different things, and nothing is actually wrong apart from readability. AUTH_language is filled through a local variable, myLang, that is used only once.

I'll rename by meaning. In the loop and in getLocaleFromFile, devo becomes locale and devoName becomes languageName. In getAttribute it becomes value, because that method is generic over the attribute key. I'll inline myLang into the putS call. I'm deliberately not reordering anything. The bundle is still loaded before the sentinel check, so an unreadable file still throws TechException and ends the page, and a file without a locale still gets its bundle read for nothing. Moving getAttribute inside the if would change that behaviour, and that belongs in a separate, deliberate change rather than a rename. The comments that describe this stay as they are.

Everything is local to the methods, so nothing outside needs to change. The regex, the NO_LOCALE_FOUND comparison, the column indexes 0 and 1, the "LANG_languages" and "AUTH_language" keys and the MissingResourceException fallback all stay identical. Tests can only confirm that nothing changed. For files such as "lang_it_IT.properties", codelist should get the locale "it_IT" in column 0 and the language name in column 1. A file with no match should produce no row, a bundle missing 00-LanguageName should fall back to the locale code, and AUTH_language should equal dcd.getLocale().toString().